The paging-disable overrides in TutorialViewPager take a parameter named `arg0`, which gives the reader nothing about what it is. Give the MotionEvent parameter of both touch overrides a meaningful name so the class reads clearly. Behaviour must stay exactly the same.

TutorialViewPager overrides onInterceptTouchEvent and onTouchEvent so that, when pagingEnabled is false, both return false and the pager neither takes over gestures nor consumes touches sent straight to it. When paging is on, both pass the event to the ViewPager superclass. The logic is fine, but the parameter is called `arg0`, a placeholder name that hides the fact that it is the incoming MotionEvent. I plan to rename it to `event` in both methods and in the calls to super. I considered `ev` or `motionEvent`, but `event` is short and easy to read.

This is a pure rename of a local parameter, so the method signatures Android dispatches to do not change. Callers, subclasses and any code that toggles pagingEnabled need no update. Tests that disable paging should keep passing as before. Existing swipe tests, if there are any, should still show that swipes are ignored while paging is off and handed to ViewPager while it is on.